The histogram output names are wrong for some model files. Today every "off" or "obj" anywhere in a file name is rewritten, so a model such as coffee.off produces a mangled histogram name instead of coffee.ghist. A model with an upper-case ending such as CHAIR.OFF is processed but keeps its .OFF ending in the output. In PSB mode the info-file path is derived the same loose way, so an upper-case or oddly placed ".off" can point at the wrong file. Only the model's ".off" or ".obj" ending, in any case, should become ".ghist", and only the ending should select the "_info.txt" file.

The directory walk already accepts model files by lowercasing the name and matching an ".off" or ".obj" ending. The naming does not follow that rule. In all three places where a GlobalHistogram is saved, the output name is built with replaceAll("(off)|(obj)", "ghist"). That pattern is case-sensitive, has no dot and no anchor, so it rewrites every occurrence in the name and ignores upper-case endings. In the PSB branch the info path comes from filepath.replace(".off", "_info.txt") on the absolute path. That replaces every literal lower-case ".off", including any in a parent directory's name. For an upper-case "M12.OFF" it replaces nothing, so the model file itself gets passed as the info file.

I want the rename to follow the same rule as the filter: case-insensitive and tied to the end of the name. So I use replaceAll("(?i)\\.(off|obj)$", ".ghist") for the output names, and replaceAll("(?i)\\.off$", "_info.txt") for the info path. That pattern sees only the final extension of the absolute path, so directory names no longer matter. I could lowercase the whole name first, but that would change the case of the base name in the output, which I don't want. I could also strip the last four characters, but the regex states the intent and matches how the filter is written. The nearby comments describing the old "every off or obj" behaviour and the ".off" text have to be reworded to say it is the ending that counts.

A test should run the PSB mode over a folder and assert the exact sorted set of output names, for example m7.ghist, m8.ghist and m9.ghist. Ideally one more case covers a base name that contains "off" and one with an upper-case extension. That would show only the ending is replaced and the base name keeps its case.